The users screen inflater refers to FragmentUsersBinding from a `ui.binding` package. That doesn't match where the generated binding lives, `com.cyvelin.cashier.gen.databinding`, the package named in its own inflate signature. It also declares a generic typed invoke on Function3. Sibling inflaters are being moved onto the real binding package and the plain Kotlin function-reference shape, and this one should match so the users screen builds and inflates consistently.

Today UsersBindingInflater extends FunctionReferenceImpl and implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and FragmentUsersBinding. Its invoke takes those typed arguments, unboxes the Boolean, and casts the result of inflate to FragmentUsersBinding. The import points at `ui.binding`, but the generated binding class belongs in `com.cyvelin.cashier.gen.databinding`. I'm fixing that import to the real package, the same way the add-user, stats, settings and verify inflaters are being moved.

I'll make the class implement raw Function3 and give invoke three Object parameters and an Object return, since the other inflaters use that erased form. The casts to LayoutInflater, ViewGroup and Boolean move inside invoke, and the redundant cast on the return goes. The null behaviour stays as it is: unboxing a null attach flag still throws NullPointerException, and a wrongly typed argument now fails with ClassCastException. The typed inflate method keeps returning FragmentUsersBinding, so callers that go through it directly are unaffected. A test should invoke INSTANCE through the Function3 interface with a real inflater and check that a FragmentUsersBinding comes back. It should also check that a null Boolean still throws NullPointerException.